Several bindings in the app-wide service graph (PlaybackController, PlayerStateStore, RadioController, ShareController, ActivityHelper, PageTransitionHelper) only throw an IllegalStateException saying the type is built from an activity the app graph does not hold. Anything app-scoped that asks for them fails. ShareHelper, for example, needs a PlaybackController. Once MusicActivity is up, these requests should return the instance that the activity on screen builds, so the app starts cleanly and its share and playback paths work. The upload tracker should also come from the app graph, with the activity graph reusing it.

Today ServiceGraph fills six provider fields with activityOnly(type). That helper returns a bniy whose get() always throws an IllegalStateException naming the type. These are not dead ends in the graph. shareHelperProvider calls playbackControllerProvider.get() when it builds ShareHelper, and shareControllerProvider is public. So any app-scoped path that reaches one of these bindings fails, even while a MusicActivityComponent that can build the object is alive.

The cause is an ordering problem. ServiceGraph is created once by the Application, before any activity exists, so it cannot hold a reference to the activity's providers when its fields are initialised. The MusicActivityComponent built in MusicActivity.onCreate does have these bindings. The app graph needs a way to reach that component later, at the moment something calls get().

I plan to give ServiceGraph a public, mutable activityGraph field of type MusicActivityComponent, and have MusicActivity.onCreate assign the new component to it right after constructing it. I will replace activityOnly with an instance method fromActivity. It takes a Function from MusicActivityComponent to bniy and returns a provider that applies the function to the current activityGraph and calls get() on the result. I rejected capturing the activity's provider once, for example by patching the field after the activity starts, because these fields are final and initialised with the graph. A lookup at each get() also follows whichever activity graph is current. The accessors are MusicActivityComponent's static methods taking the component, such as playbackControllerProvider(c), which fits the method-reference form. For ShareController I will use the existing static shareControllerProvider accessor. The other five need new static accessors on MusicActivityComponent that return the matching internal provider, for example c::createPlaybackController and c.provider140. The result is cast to T unchecked, the same loose typing the static accessors already use.

Upload tracking goes the other way. I am adding a public uploadTrackerProvider on ServiceGraph backed by switching[17]. MusicActivityComponent.uploadTrackerProvider will then return c.appContext.uploadTrackerProvider instead of its own provider233, so both graphs share one tracker. I still need to confirm that switching[17] really builds an UploadTracker.

The main edge case is a get() before any activity has set activityGraph. The static accessor then dereferences null, so the failure becomes a NullPointerException instead of the old descriptive IllegalStateException. Callers that run during Application start-up before MusicActivity exists need a look. Also, activityGraph is never cleared, so after the activity is destroyed the app graph keeps pointing at the old component until a new one replaces it. Providers built with bnit.c, such as shareHelperProvider, cache their first value, so what they captured through fromActivity stays as first resolved. Whether that matters probably depends on how often the activity is recreated, and I should check it.

For tests, AppStartTest should assert that after setup the application's serviceGraph().activityGraph is the very object activity.component() returns. That pins the assignment in onCreate. A broader test should start MusicActivity under Robolectric and walk every SwitchingProvider id and every app-graph index. It checks that each one builds an instance of its expected class, and that the id one past the end throws an AssertionError. With that in place, any binding that still throws, or now resolves to the wrong type through fromActivity, shows up as a failure.